When the bottom popup is closed by tapping outside it or pressing back, the screen behind it stays dimmed at 0.4. A programmatic dismiss restores it, but probably notifies the dismiss listener twice. The screen should always return to full brightness, with one notification.

Right now `dismissPopWindow` restores the activity window's alpha only inside the `isShowing()` branch, right after calling `mPopWindow.dismiss()`, and then always fires `dismissListener`. The new comment I am adding says the popup's own dismiss listener calls back into this method once it hides, which I still need to confirm in the builder setup. If so, a system-driven dismiss (outside tap, back) enters the method with `isShowing()` already false, skips the alpha restore and leaves the 0.4 dim. An explicit call restores alpha, but it probably fires the listener twice, once from the callback and once directly.

I'll make one path do the cleanup. When showing, just dismiss and return, and let the callback re-enter. Once not showing, restore alpha to 1f and notify. The other option, repeating the restore in both branches, would keep the double notification. A call while the popup was never shown still restores alpha and notifies, as the existing comment says. Tests should check that an outside-tap dismiss leaves alpha at 1f and that an explicit dismiss fires the listener exactly once.